Every caller that makes a POST request through OkHttpManager has to keep the result as a generic RequestBuilder and then downcast it to PostRequest before it can add parameters. It's boilerplate, and the cast could fail at runtime without anyone noticing. Callers should get a PostRequest directly, with the compiler checking the type.

Today each call site, including submitting a bank card here, follows the same pattern. It assigns OkHttpManager.newPostRequest() to a RequestBuilder, calls url() and sometimes tag() on it or on the cast result, and casts it with (PostRequest) to reach addParam. Some call sites even carry a comment saying the cast depends on newPostRequest returning a PostRequest. The real cause is that the factory's declared return type is wider than what it hands back. I'll narrow the return type of newPostRequest to PostRequest instead of adding a typed helper next to it, because that removes the cast everywhere and lets the compiler enforce the contract.

Narrowing the return type means every caller has to change. They include WithdrawAddCardActivity, WithdrawBindCardActivity, LuckyMoneyActivity, RechargeRecordingActivity, the credit and loan activities, GameWebViewActivity, NicknameDialog and others. Each one declares a PostRequest and calls url, sometimes tag, and addParam on that one variable. The now-unused RequestBuilder imports can go. The url() and tag() calls are unchanged, so tag-based cancellation keeps working. A test should check that newPostRequest returns a PostRequest and that a request built after url, tag and addParam keeps all of them.